On the cookie settings list, a row whose title is hidden shows its description squeezed into a column one letter wide. The row grows very tall and is hard to read. Every row on the cookie screens should be about as high as its text lines. Any description it shows should use the row's width. The screen tests should catch this regression. Today they only check that the list has height and contains the expected titles, so a broken row layout still passes. The isolated adapter-binding test adds little beyond what the screen tests already cover.

CookieRowsTest opens the two cookie screens as their callers open them: CookiesSettingActivity from settings and CookieChooseActivity from the consent dialog's "select". It then checks the RecyclerView. For the settings list, it asserts that the list has a positive height. It also asserts that the joined row texts contain "Essential cookies|" and "Analytics cookies|". None of that looks at how each row is laid out, so a row can be absurdly tall and the test still passes.

The problem looks like this. When a row hides its title, the content text under it (R.id.tv_content) gets measured at 0 px wide. It then wraps a letter per line, so the row becomes very tall. The likely cause is the row layout: the content is constrained to, or sized by, the title's width, which collapses once the title is gone. The fix probably lives in the row layout or in how AuthorizeHelper configures these rows, and that still needs a look. This class only needs to pin the visible outcome.

In the settings-screen test, after the existing content checks, I walk every child of the list. Each row's height must be at most 120 px, and the failure message carries the row texts, the index and the actual height. For each row I also look up tv_content. If it exists and isShown(), its width must exceed 100 px, and the message names the text and its width. I measure real rows in a real activity window rather than a hand-built RecyclerView, because the bug depends on the actual row layout and screen width. A synthetic setup could easily miss it. Checking both height and width matters. The height bound catches the letter-per-line symptom directly. The width check names the cause, so a future failure explains itself rather than just reporting a tall row.

There are edge cases. Rows without a content view, or with a hidden one, are skipped for the width check, so title-only rows and section headers don't fail. They still fall under the height bound, which a normal one-line or two-line row should meet. The 120 px limit is deliberately loose, enough for a title plus a wrapped description but nowhere near a letter-per-line column. I also update the class comment. It should say that both screens lay their lists out in the window with each row as high as its lines, rather than claiming that cookie items bind into their rows.

I also drop cookieItemsBindIntoTheirRows. It built a FragmentActivity and a bare RecyclerView with a LinearLayoutManager and a CommonAdapter. It fed in AuthorizeItemView objects wrapping hand-constructed ItemInfo instances, laid it out at 1080 by 1920, and checked the child count and the two tv_title texts. The screen tests already show the real titles appearing in real rows, so this test is redundant. It also ties the test to ItemInfo's long positional constructor. Removing it lets me drop the FragmentActivity, LinearLayoutManager, ItemInfo, CommonAdapter and ArrayList imports. The RecyclerView import stays, because the screen tests still use it.

The CookieChooseActivity test stays as it is. It still checks "Analytics cookies|" in the list and the "Save preferences" button's height and text. What the suite must now pin is that no settings row collapses into a tall narrow column, and that every visible description has real width.